The injector setters for the process BOM detail screen have names that do not match the fields they fill. setDetailAdapter actually fills infoAdapter, setAdapter fills detailAdapter, and setKeyValues and setDetails fill infoItems and detailItems. A comment already has to warn readers about the mix-up. Setter names should follow the field names so wiring code reads correctly. The same applies to the related presenters and the dispatch activity.

The component's injectActivity currently calls ProcessBomDetailActivityInjector.setAdapter with the ProcessBomDetailAdapter, which fills detailAdapter. It calls setDetailAdapter with the key-value adapter, which fills infoAdapter. setKeyValues and setDetails fill infoItems and detailItems. The code works, but the inline comment exists only to explain that setDetailAdapter receives the key-value adapter, and the earlier comment names setKeyValues. The cause is that the setters are not named after the fields. I want each setter to say which field it writes: setDetailAdapter for detailAdapter, setInfoAdapter for infoAdapter, setInfoItems for infoItems, and setDetailItems for detailItems. This matches the presenter field injector, where setAdapter and setTagAdapter become setDetailAdapter and setInfoAdapter, and setBaseKeyValues and setProcessBomDetails become setInfoItems and setDetailList.

The main risk is that setDetailAdapter keeps its name but changes meaning. It moves from the key-value adapter to the detail adapter. Every caller has to be updated together, or it will pass the wrong type and fail to compile. I also update the comment about the cached key-value list so it names setInfoItems. The comment that warns about setDetailAdapter probably should be reworded or dropped, because it now describes the old mapping. A test should confirm that after injection the activity's infoItems and detailItems are the same instances held by the providers, and that each adapter lands in the field that matches its type.